The "More" tab currently offers only two cards: balance inquiry and prefix checker. Users who want to share load with another number have no way to reach that feature from the app, even though the load-sharing screen is meant to sit alongside the other utilities. We want a third card on the More tab. It should open the load-sharing screen and behave like its siblings, with the same press-down animation and the same one-tap launch. Without it, the feature cannot be found from the tab where users expect these tools.

Right now the More fragment inflates fragment_more and looks up two CardViews, more_cv_balance_layout and more_cv_prefix_layout. It hands both to PushDownAnim.setPushDownAnimTo and attaches one shared click listener. That listener compares the clicked view by reference against each field and starts BalanceInquiry or PrefixChecker. The only reason load sharing can't be reached is that this fragment never wires a card to the LoadSharing activity in the MoreActivities package.

The code already suggests the pattern, so I'll follow it instead of creating a separate listener per card. First I add a more_cv_loadsharing_layout field. I look it up in onCreateView next to the others, before initListeners() runs, because the existing comment warns that the listener setup reads these fields. Then I pass it as a third argument to setPushDownAnimTo, so it picks up the same scale, durations and interpolators. Last, I add a third independent reference check in onClick that starts LoadSharing. Since a click matches at most one card, keeping the checks as separate ifs still starts at most one activity. I'll reword the comments that say "both" or "two" so they stay true with three cards.

The lookup only works if fragment_more actually contains a view with the id more_cv_loadsharing_layout. Otherwise findViewById returns null, and a null goes into the animation library. I still need to check that the layout is updated with the new card. I also need to confirm that LoadSharing is declared in the manifest, or startActivity will fail at runtime. The existing setScale(1,8f) call looks odd, but it applies to all cards the same way, so I'm leaving it alone.

For tests, the shared Robolectric helpers (start, next) make it easy to host the fragment and check the started intent. Tapping the load-sharing card should produce a next started intent whose component is LoadSharing. Tapping the balance and prefix cards should still start BalanceInquiry and PrefixChecker. Each tap should start exactly one activity, so a second next() after a single click should return null. That pins down the at-most-one-activity behaviour the comment describes.